The points transfer screen can crash when a request fails and the server's error body is missing, unreadable, or has no message. The app should quietly skip the error toast and block handling instead of crashing.

In both failure branches of PointsTransferFragment, the code parses response.errorBody() into an ErrorMessage with gson and catches any exception with only printStackTrace. It then calls CustomToast.showToastMessage with mError.getMessage() and compares that message to "Your App is Block". If parsing throws, mError may keep a stale value or stay null. If the body is empty, gson can return null. If the JSON has no message field, getMessage() is null. Any of these leads to a NullPointerException, either at the equalsIgnoreCase call or possibly in the toast.

I'll set mError to null in the catch block so a stale object is never reused. After the try/catch, I'll return early when mError or its message is null. That skips both the toast and the block check, which need a real message anyway. Showing a generic toast is the other option, but it needs a new string, so I'll keep it minimal. Tests should feed an empty body, malformed JSON and JSON without a message to both callbacks and confirm nothing crashes and the login state is untouched.